The CTA view classes import CoroutineScope under the opaque alias l0_2, so their constructor signatures read `scope: l0_2`. Readers cannot tell what the parameter is without checking the import. The scope type should be named plainly in these signatures, with no change in behaviour.

DrameBexViewManager imports kotlinx.coroutines.CoroutineScope as l0_2. Its constructor takes `scope: l0_2` and passes it straight to BaseCtaView together with context and parentActionListener. The alias changes nothing at compile time. Its only effect is to hide the type, and the same pattern sits in InboxCtaController. I am removing the alias and writing CoroutineScope in the signature. I am not adding a typealias, because an unclear name would still hide the type.

Because an import alias is purely source-level, the constructor's actual parameter type stays the same. Callers and the call to the BaseCtaView superclass need no change. I need to check that nothing else in each file still refers to l0_2, or the file will not compile. A plain CoroutineScope import could also clash with another import of that name, so that needs a quick look. The same rewrite goes into InboxCtaController and into the other files that use this alias. No new test is needed. A compile of the module that contains these classes, plus the existing CTA tests, is enough to confirm nothing broke.